The scan screen's activation mode still fetches its prompt through the static Translator, and the activation fragment relies on a separate ActivateViewManager. Translations should resolve through the shared injected translation helper, and activation should use the regular scan controller. That way text lookup stays consistent and replaceable in one place.

Today ScanNavViewController checks whether its fragment is an ActivateScanFragment. If it is, it sets holder.scanText to Translator.translate("instantiation.scan.text") and returns early, so no crosshair, web view or QR setup happens. The activation fragment itself builds an ActivateViewManager and sets its title and logging through the static Translator and Logger. I want every translation to go through Injection.trHelper(), so the helper can be swapped or configured centrally. So in this controller I call Injection.trHelper().translate with the same key and add the o.Injection import. The early return and the activation branch stay unchanged.

In the fragment, I construct ScanNavViewController in place of ActivateViewManager and translate the title the same way. Logging there moves to AppLog. Other callers of Translator probably need the same move, and that still needs checking. A test should confirm that in activation mode scanText shows the helper's translation for "instantiation.scan.text" and that none of the web view or QR setup runs.